The class that requests sales channel information is hard to read and maintain. Its HTTP and string-helper calls go through short, unclear type and method names such as v_2, r_2, y_2, a0_2, b0_2 and x_2, with calls like .g(), .d(), .i(), .c() and .j(). Nobody can tell at a glance what a request or header build does. I want this class, and its sibling HTTP request classes, to use the ordinary, recognisable OkHttp and StringUtils API. Behaviour must stay exactly the same: the same headers, URL, status handling and parsing.

Right now the class builds a header set with r_2.a_2, chaining .g() for x-hid, x-version, sn and lang, then .d(). It builds a GET request with y_2.a_2 using .i(url), .e(headers), .c() and .b(). It runs the request with okHttpClient.a(request).j(), reads the status with resp.c(), logs resp.g() as the returned headers, and on a 200 takes resp.a() as the body and parses it into HelpInfo with GsonUtil. URL assembly checks the sn and lang with x_2.h(...) before appending them as query parameters. All of this works. The problem is that each name hides its meaning, so a reader has to guess that .c() is the status code and not something else.

I read the existing calls against OkHttp's public API by their position and role. The header builder's per-field call becomes Headers.Builder.set and the terminal call becomes build. The request chain becomes url, headers, get, build. The client call becomes newCall(request).execute(). On the response, the status, headers and body accessors become code(), headers() and body(). The string check becomes StringUtils.isTrimEmpty. I am choosing set rather than add for headers because each name is written once here and set keeps one value per name. I am replacing the opaque names with these ordinary API names and not wrapping them in a new helper, because the surrounding structure, the try block, the handler messages and the field named okHttpClient, stay as they are.

Some edge cases have to survive unchanged. When mHelpInfo is null, sn and lang stay empty strings and are still sent as headers. Only a 200 reply is parsed. Any other code is still passed through as msg.what. A null body is still skipped. For the URL, lang is appended only inside the sn branch, so a missing sn drops both parameters. isTrimEmpty treats whitespace-only values as empty. I believe that matches what x_2.h does today, but I should confirm it rather than assume.

The same renaming has to happen in the sibling request classes: the series detail, subtitle and recommendation fetchers. There x_2.a becomes StringUtils.equals. The asynchronous path uses newCall(...).enqueue with Callback, and its onFailure and onResponse methods take Call and Response. I still need to check that OkHttpUtils.getInstance().getOkHttpClient() actually returns an OkHttpClient. I also need to check that ProgressHelper.withProgress accepts and returns a ResponseBody. Otherwise the typed fields and local variables won't compile. The build also needs the okhttp3 and utilcode artifacts on the classpath under those names, so that's worth checking too.

One smaller point: this class logs the full headers object, which includes sn and lang. I'm leaving that logging as it is. I note it only so nobody mistakes it for part of this rename.

A test should pin down the outgoing request. It should be a GET to the expected URL, with "?sn=" and then "&lang=" appended only when present, and with the four headers set to the expected values, including empty sn and lang when there is no HelpInfo. Against a mock server, it should check that a 200 with a valid JSON body produces the parsed HelpInfo message, and that a non-200 code reaches the handler as msg.what. A whitespace-only sn should produce a URL with no query string.